When the tutorial steps back from its last item, that item vanishes abruptly instead of fading out like the other transitions. Also, finishing the tutorial leaves its dedicated drawing batch allocated, leaking graphics resources. The last item should fade out smoothly, and finishing should free the batch.

In the restore path of TutorialOverlay, when currentIndex is above zero, the code takes the final entry in tutorialItems, calls hide() on it, and then re-shows the second-to-last item, the black balloon step. Nothing animates the final item, so it just disappears. I want to queue a short fade-out action on that item first; Actions.fadeOut at .3 seconds, wrapped in a sequence, matches the kind of Scene2D action the overlay already uses. Whether hide() cuts that fade short by making the item invisible at once depends on how hide() is written, and I still need to check that, possibly moving the hide to the end of the sequence.

Separately, done() marks hud.tutorialDone and hides the overlay, but gameBatch is never disposed, so the native batch lingers after the tutorial. Disposing it in done() fixes that. A draw after done(), or a second call to done(), would then touch or dispose an already disposed batch, so draw paths should stay gated by visibility or tutorialDone. A test should confirm the last item's alpha fades and that done() releases the batch once.